The settings screen's code is hard to follow because its names mislead. The method that scales and wires up the screen's views is named as if it initialised crash reporting. The slide-menu mode is set with a bare number. Several locals have cryptic names such as `o`, `val`, `alink`, `temp` and `byteid`, and the server URL is copied into a redundantly named variable. I want the screen cleaned up so that names say what things do. Settings behaviour, avatar loading, notification toggling and language switching must stay exactly the same, so later maintainers don't misread the code.

Right now `onCreate` passes `setMenuMode(2)` and takes a parameter spelled `SavedInstanceState`. Both `onConfigurationChanged` and the first-resume branch of `onResume` call a private method named `initCrashlytics`. That method does nothing with crash reporting. On the UI thread it creates the `BitmapLoader`, sizes `clientImage` and `avatarButton`, loads the avatar and applies scaled padding and text sizes. The name sends anyone looking for crash-reporting setup to the wrong place and hides where layout scaling happens. I'll rename it `setupViews` and update both call sites. Those two calls are the only ones I know of, but I'll search the project to confirm.

For the menu mode I'd like a named constant instead of the literal 2. I'll use `MENU_LEFT`, which should be reachable from `HomeBaseActivity` or its hierarchy. Before relying on it I need to check that it really equals 2. If it doesn't, the menu would open from a different side, and that is exactly the kind of silent behaviour change this cleanup must avoid. I'll also lower-case the bundle parameter to follow normal Java naming.

The rest is local renaming that carries no semantics. In the camera dialog `temp` becomes `optionItems`, and in `saveNotificationSetting` `val` becomes `enabled`. The cursor column indexes become `dataColumn` and `orientationColumn`, and in `compressImage` `o` becomes `sampleSize`, which is the value handed to `inSampleSize`. The avatar response's `alink` becomes `avatarLink`, and `byteid` becomes `userNameBytes`. Each is confined to one method, so there is no risk of shadowing a field.

In `postAvatarFile`, `urlServer` and `url_Server` are just two copies of `AppConfig.baseUrl`. Between their assignment and `new URL(...)` the method only reads the file path and opens a `FileInputStream` on it, so reading `AppConfig.baseUrl` directly where the connection is opened gives the same URL. Similarly, the language dialog stores `getResources().getConfiguration()` in a local only to pass it straight to `onConfigurationChanged`, and I can inline that.

The `Integer.valueOf(50)` and `Integer.valueOf(44)` arguments to `loadImage` are noise, and plain literals read better. The one edge case is overload resolution. If `BitmapLoader.loadImage` had separate overloads for `int` and `Integer` at those positions, switching to literals could select a different method. I'll check the loader's signatures. With a single signature, autoboxing or unboxing yields the same call either way. I'm deliberately not touching logic such as the unused `cursor.getString(orientationColumn)` result or the `Boolean` comparison in `saveNotificationSetting`. Changing those belongs in a separate, behaviour-focused change.

Since nothing should behave differently, verification should pin down behaviour that already exists. The slide menu should open from the same side as before. On first resume and after a configuration change, the avatar should load into `clientImage` and `avatarButton` with the scaling applied. Toggling the notification switch should still persist through `sessionManager`. Picking a language should rebuild `AppConfig.baseUrl` and re-run view setup. A successful avatar upload response should still save the link and reload both images at 50 and 44. A compile plus a manual or instrumented pass over these flows covers the refactor.